MmwRoom's compareTo never returns a positive value, so sorting rooms gives no real order and can break sort contracts. Its equals also throws when handed something that isn't a MmwRoom, and hash-based collections can't rely on it. Rooms should sort by name, and equality should behave properly everywhere.

Today compareTo returns 0 when names match and -1 otherwise, never 1. That breaks the antisymmetry Comparable requires, so sorting is meaningless and a sort can even complain that the contract is violated. The fix is to fall through to name.compareTo(another.name), which gives a real alphabetical order and stays consistent with the 0 case. The equals method casts blindly, so passing any other type, or null, throws instead of returning false. It also overrides equals without hashCode, so two rooms with the same name can land in different HashMap or HashSet buckets.

I'll make equals check instanceof MmwRoom first, which also covers null. I'll add a hashCode based on name that tolerates a null name. equals and compareTo still assume name is non-null. Tests should check that the ordering is antisymmetric, that equals(null) and equals on a foreign type return false, and that equal rooms have equal hash codes.